The pager that splits laid-out text into pages sometimes loses content. The last line of the text is never picked up by the loop condition on its own, so text can go missing from the final page. A single line taller than the page height can also fail to land on any page. Every line should end up on some page.

Right now the loop runs while endLineNo is below lineCount - 1. Once a page ends on the second-to-last line the loop stops, so the last line is never covered by that condition. There is a second problem. For each page I take the line at getLineForVertical(top of start line + mOneTextHeight), and I step back one line if its bottom reaches or passes the page height. If the start line is itself taller than the page, endLineNo equals startLineNo and the step-back leaves the page ending before it starts. Nothing gets placed, and the loop probably either stalls on that line or skips it.

I'll have the loop test progress by offset, continuing while startOffset is below mLayout.getLineEnd(lineCount - 1). That finishes only once all the text is placed. I'll apply the step-back only when endLineNo > startLineNo, so a page always takes at least one line and the loop always moves forward. Tests should cover text whose last line would otherwise be dropped, a single oversized line, and single-line text.